The dialog view constructors name the LayoutInflater they fetch from the system service `infService`. That name reads like a service object rather than an inflater, and readers trip on it. The local should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In ModeSelectDialog's BaseAlertView constructor, I get the LAYOUT_INFLATER_SERVICE from the context, cast it to LayoutInflater, and store it in `infService`. I then inflate base_alert_view into `this` with attachToRoot set to true, so the findViewById calls for the message TextView and the user view layout can reach the children. Nothing is broken. The name just describes where the object came from rather than what it is. I'm renaming it to `inflater` and keeping the same call, the same layout and the same attach flag, so the inflation and the view lookups behave exactly as before.

MessageDialog's BaseAlertView and IpInputView use the same `infService` pattern, so I'm renaming those too for consistency. While in IpInputView, I'm also dropping a redundant `(String)` cast on a `toString()` result. Other files probably use the same pattern and still need a look. There is no behaviour to test here. A build and a quick look that the dialogs still show their message and user views is enough.